The store's model classes (wallpapers, wallpaper categories, categories, themes) still mark their JSON fields with the in-house app.json annotations. We want these models parsed with Gson, so one standard, maintained library maps the server's keys to our fields. Parsing of "paperList" and similar responses must fill exactly the same fields, under the same JSON key names, as it does now.

Right now each public field in WallpaperInfo carries two annotations. JsonField(deserialize = true) marks it for reading, and JsonName gives the JSON key: "id", "wallPaperId", "path", "iconPath", "downloadsCount", "recommendTime". The sibling models ThemeInfo, CategoryInfo and WallpaperCategoryInfo follow the same pattern. For Gson to handle these classes, each pair needs Gson's equivalent. Expose(deserialize = true) keeps the opt-in marking, and SerializedName keeps the key. The key names matter most in the other models, where Java names like mTitle or mCategoryUrl differ from keys like "title" or "typeIcon". WallpaperInfo's field names happen to match its keys, but I'll still set SerializedName on every field so the models stay consistent. I'll also keep Expose on every field rather than drop it. Expose only takes effect if the Gson instance is built to skip fields without the annotation, and I still need to check how the parser is built. Gson's Expose also serializes by default, which the old annotation may not have done, so any code that writes these models out needs a look.

Every model class has to switch over together. The old annotation library and its parser can probably go once nothing uses them. A test should parse a sample paperList entry into WallpaperInfo and check all six fields, plus check that a missing key leaves its field at the "" default.